The camera renderer base class is very hard to read. It implements interfaces named q, v, d_2 and com.renvozo.library.camera.i.i.m/l/n. Its callbacks are a(), b(), c(), s() and so on, and many of them overload the same letter with different parameters. Nobody can tell which callback is focus, orientation, preview size or face rects without tracing the interfaces.

I want the renderer, and the listener classes next to it, to use descriptive names for those interfaces, types and callbacks. Behaviour must stay exactly as it is today. Renderer subclasses also need a plain way to read the enabled state.

Today AbstractCameraRenderer keeps a small amount of state that arrives through listener callbacks. The two-argument a(MTCamera, CameraOpenResult) stores the open result in cameraConfig. b(int) stores rotationDegrees. The five-argument a(RectF, …) keeps only previewRect. s() returns the private enabled flag, which only setEnabled() changes. postToRenderThread reaches the render thread through cameraInput.u().b().a(runnable). Every other callback except b(CameraContainer, Bundle), which initializes the native filter library once per process, is an empty override. Because so many of them share the letters a, b and c, only the parameter lists tell them apart. That is the main reason the class is hard to follow: a(String), a(), a(MTFaceData), a(CameraContainer) and a(CameraOpenResult) are all different events.

The interfaces themselves are getting descriptive names across the library: CameraAttachListener, MetadataListener, FaceDetectable, CameraActionListener, OrientationListener, FaceDetectionListener, and NodesServer for the nodes type. So this class has to follow. Otherwise every @Override stops matching and the build breaks. Keeping the short names and explaining them in comments, or adding adapter layers, would leave the overloading confusion in place. The implementing class has to match the interface method names anyway, so renaming in place is the only sensible route. Field and constructor types change the same way: a_2 becomes CustomLifecycleEglEngine, e_2 becomes MTCameraRenderManager, and b_2.b_3 becomes RendererManager.Renderer. The fully qualified metadata type is replaced by ProcessState. The render-thread chain becomes getRenderPartner().getPreviewBase().postRenderTask(runnable), which makes it readable that the runnable is queued, not run inline.

I also want a public isEnabled() accessor. At present the only way to read the flag is through s(), which becomes isFaceDetectAvailable(), and subclasses may override it with their own rule. Subclasses that need the raw enabled state should not depend on a face-detection query. The comment on the field has to say this: isEnabled() returns the flag, and isFaceDetectAvailable() does too unless a subclass overrides it.

Behaviour must not move at all. The static ndkInitialized check in onRestoreAttachedCamera stays as it is, including setting the flag before the native init. getNodesServer still returns null, and setNodesServer still ignores its argument. The two onCameraError overloads keep their split: only the two-argument one records cameraConfig. onFaceRectsUpdated still discards the face rect and the picture arguments. I need to be careful to map each old letter to the correct new name. Swapping onPictureOrientationChanged and onDisplayOrientationChanged, for example, would silently stop rotationDegrees from updating.

Beyond this file, ArKernelMakeupComponent, NoOpCameraGestureListener and MTFilterRendererProxy move to the same names, and probably other listener implementers do as well. Concrete renderer subclasses override these callbacks and getRenderNode. The class comment says they build their native render object in n(), which is now onFocusEnd. Each subclass still needs a look so that its overrides are renamed and none is left as an unrelated new method. Any code that calls s() or l()/n() directly on a renderer also has to be found.

A test should pin down the preserved behaviour under the new names. After setEnabled(true), isEnabled() and isFaceDetectAvailable() both return true. onPictureOrientationChanged updates rotationDegrees. onFaceRectsUpdated stores only the preview rect. The two-argument onCameraError records the open result. getNodesServer returns null. postToRenderThread queues the runnable rather than running it on the caller's thread. Beyond that, a clean compile of all implementers is the main check that no override was missed.